When a stock is an A+H stock and also has a DCM entry, but has no DTDC, no ADR and no underlying code, the separator after the AH item is missing. The AH item and the DCM item then run together in the extra info row. A divider should appear between them, as it does between the other items.

In the else branch, extraDividerView is shown and each separator follows a rule: it shows when its own item is present and some later item also shows. The rules for dtdcSeparator and dcmSeparator follow that pattern. dtdcSeparator checks hasAdr, hasDcm or an underlying code. dcmSeparator checks hasAdr or an underlying code. ahSeparator checks isAhStock together with hasDtdc, hasAdr or a non-empty underlyingCode, but it leaves out hasDcm. So when the only item after AH is DCM, the AH separator stays GONE. The fix is to add hasDcm to the ahSeparator condition so it matches the pattern of the other two. Restructuring the whole separator logic is not needed for one missing term.

Tests should cover an AH stock with DCM only, where ahSeparator must be VISIBLE. An AH stock with nothing after it must keep ahSeparator GONE. The existing cases with DTDC, ADR or an underlying code must not change.